The logging helper names its message parameters LogTost and sb. Neither name says what the argument is, so callers and readers have to guess. The three logging methods should take a plainly named message argument. Behaviour stays exactly as it is now: same output, same null handling, same debug-mode gating.

AdsLogger has two Log overloads and one error method. The Log overloads write through Log.d only when Ads.isDebugMode() is true. They replace a null message with "null" and swallow any exception. error always writes through Log.e. The first parameter is called LogTost in both Log overloads and sb in error. LogTost is an unclear name and also starts with a capital letter. sb suggests a StringBuilder, but the parameter is a plain String. I'm renaming all three to message, which fits the doc comment that already speaks of "a null message." This is part of a wider tidy-up of parameter names alongside the serializer's response-to-deviceInfo renames.

Java parameter names are not part of a method's signature, so call sites need no changes and overload resolution is unaffected. The null reassignment inside each Log overload now targets message, so every use inside each method body has to be renamed together with its parameter. A missed one would fail to compile rather than misbehave silently. No test should change. Existing tests, if any, should still show that null logs as "null" under debug mode and that nothing is logged otherwise.